Sharing a feed item does nothing today. Asking for a share address for an item never reaches the server, and no answer ever reaches the code waiting to share. The manager holds the waiting callback only weakly, while the share helpers hand over a fresh callback and keep no reference to it, so that callback can vanish before an address arrives. The manager should ask the server for the share address of an item by its type and id. It should then deliver the address once, to the callback set most recently.

Right now `requestShareUrl`, `setCallback` and `onEventMainThread` are declared native and have no Java body. The `BusEvent_RequestShareUrl` constructor ignores its arguments, and the constructor never registers the manager with `EventBus`. The callback field is a `WeakReference<ShareUrlCallback>`, and its own comment admits that callers must hold a strong reference. `WuliaoShareUtil` does not: it passes a new `ShareLinkResult` or similar and drops it. There is also a second fault in those callers. They pass `(item.getId(), item.getType())`, but the signature is `(type, itemId, callerTag)`, so the caller side has to swap the arguments.

I'll keep the bus-based structure the class already has, rather than enqueueing the request straight from `requestShareUrl`. The event class already exists and holds `callerTag` weakly. So `requestShareUrl` posts the event, the constructor registers the manager, and `onEventMainThread` builds the address from `SearchConfig.getDefaultValue()`, the share path, `type` and `id`. It then enqueues a `HeaderStringRequest` with `ShareUrlManager$1` as the listener and `ShareUrlManager$2` as the error listener. `$1` parses `rescode` and `url`, and `handleUrl` clears `manager.callback` before invoking it, so each callback fires at most once. The field becomes a strong `ShareUrlCallback` that is dropped after delivery.

There are edge cases. `setCallback` runs just after `requestShareUrl`, and the answer arrives through Volley, so the callback is probably in place before the response comes back. If two shares start close together, the last callback set is the only one waiting, and whichever answer comes back first consumes it. A nonzero `rescode` or a missing `url` delivers nothing and leaves the callback waiting. What `$2` does on failure, and whether it should clear the callback, still needs a look. Tests should pin down four things: the request address puts type before id, a successful answer reaches the callback exactly once, a bad answer reaches it not at all, and the share helpers pass arguments in the right order.